AndroidImageProxy wraps each Image.Plane in RequestDispatcher, which is a general-purpose class that is also used for unrelated window and insets work. Its planes therefore do not read as plane proxies. Each image plane should be exposed through a dedicated ImageProxy.PlaneProxy wrapper, so that getPlanes() is clearly typed and not tied to unrelated code.

Right now the constructor wraps every plane with new RequestDispatcher(plane, 2). The second argument is an unclear mode selector. When image.getPlanes() returns null, it falls back to an empty RequestDispatcher array. getPlanes() returns that same array. The window and edge-to-edge setup code also constructs RequestDispatcher with a view, so one class serves several unrelated purposes. I'll introduce a small final class that implements ImageProxy.PlaneProxy, holds the Image.Plane, and forwards getRowStride, getPixelStride and getBuffer to it. I'll use it for the planes field, the local array, the empty fallback and the getPlanes return type.

The null-planes path still yields a zero-length array. Each plane is still wrapped exactly once in the constructor, so repeated getPlanes() calls return the same objects. The callers that used RequestDispatcher with views need their own types, and the setDecorFitsSystemWindows calls can go through WindowCompat instead. Tests should check three things: the null-planes case gives an empty array, plane count and order match the source image, and stride and buffer values pass through unchanged.